The view binding classes for our screens, including the user selection screen, look up their views through a project-local finder helper and a custom `R.ViewIds` id holder. That setup doesn't line up with the standard AndroidX view binding runtime or the normal generated `R.id` resource ids. The bindings should resolve views the standard way, with no in-house lookup utility in between.

While we're in these classes, some public fields have cryptic or too-generic names, such as `list` on the user selection binding. These should get clearer names so callers read better.

Right now the `bind` method of `SelectUserBinding` sets `id` and then calls `BindingUtils.ViewFinder.findView` with a constant from `R.ViewIds` for each of app_bar, list, loader and toolbar. On the first null it breaks out of the `missingId` block, so the error names the first absent view. That flow is sound. The problem is that both the finder and the id holder are project-specific. The sibling bindings have the same pattern: `ActivityRanksBinding`, `AchievementsFragmentBinding`, and `ActivityProgramBinding`, which calls `app.ui.binding.ViewFinder.findChildViewById`. I want all of them on `androidx.viewbinding.ViewBindings.findChildViewById` and plain `R.id`. That is the standard library call and already matches the call shape the program binding uses.

I'll do a mechanical swap and keep the control flow as it is. The order of lookups, the `id` assignment before each lookup, and the `break missingId` on null all stay the same, so missing-view reporting does not change. The casts stay too. The comment about `UcLoader` still holds, because a view of the wrong type under that id will still throw ClassCastException. I'll import `androidx.viewbinding.ViewBindings` here. The project probably needs the viewbinding artifact declared if it isn't already, so I'll check the build setup.

I'm also renaming the public field `list` to `listView`. The constructor parameter and the local variable keep the name `list`, and the layout id stays `R.id.list`. Only the Java field changes. The public API does change, though, so every caller that reads `binding.list` has to be updated. Other bindings get similar renames, and I'll search for their usages too. A test should inflate the layout, bind it, and assert that every field is non-null, with `listView` pointing at the view whose id is `R.id.list`. A second test should remove one view and check that the reported missing id is still the first one in lookup order.